Releasing ability slot 0 on the Sasuke EMS helmet fires that ability's release with 0 ticks even when nothing was being held. No hold stored should mean a release does nothing, as on the other dojutsu helmets. Otherwise slot 0 triggers on spurious releases.

In the release handler of SaskeEMSHItem I read the helmet's tag and compare m_128451_(NBT_HELD_SLOT) to slotIndex, then pull NBT_HELD_TICKS. An integer read of a missing key comes back as 0. So when no hold is stored, a release for slot 0 passes the comparison and goes on with ticks of 0. Every other slot is filtered out correctly. This looks like the same fault the SaskeMSH and Mshob helmets are getting fixed for, and I want the same guard here so the items stay consistent.

The fix is to test that the key exists with m_128441_ before comparing the slot. I'd rather not store a sentinel like -1, because the hold-start code and the clearing logic (keys are removed before onRelease) would both have to change. A test should check that releasing slot 0 with no stored hold does nothing, and that a real slot-0 hold still releases with its tick count.